The EMF factory for the ECUC parameter definition package dispatches in create, createFromString and convertToString on bare integer classifier IDs such as 0, 4, 29 and 31. Nothing ties those numbers to the classifiers they stand for. If the metamodel is reordered or a classifier is added, the factory can quietly build the wrong class or reject a valid one. The switches should be keyed by the package's named classifier ID constants, so the code reads clearly and stays correct when IDs shift. Behaviour for today's IDs must not change.

Right now the factory's create method switches on eClass.getClassifierID() and matches literal integers. It matches 0 for BooleanParamDef, 4 for ConfigurationClassAffection, and so on up to 28 for SymbolicNameReferenceDef. createFromString and convertToString do the same with 29, 30 and 31 for the enums ConfigurationClass, ConfigurationAffection and CalculationLanguage. The numbers skip some values, such as 1–3, 6, 8 and 11. Those are probably abstract classifiers that the factory must not instantiate, but the code gives no way to tell that from the numbers alone.

These IDs are the position of each classifier in the package, so they really belong to the package. A hardcoded copy in the factory can drift away from them. If someone adds an EClass or reorders the ecore model, the package constants are renumbered. The factory would then keep matching stale numbers, and that fails silently: create would build the wrong concrete type, or it would throw "is not a valid classifier" for a legitimate class. The enum conversions could also apply the wrong enum's get to a string.

The fix is to key every case on the matching constant in EcucparameterdefPackage, such as BOOLEAN_PARAM_DEF, CONFIGURATION_CLASS_AFFECTION, CONFIGURATION_CLASS and CALCULATION_LANGUAGE. This is the standard EMF pattern for generated factories. Java allows it because those interface fields are compile-time constant ints, so they are legal case labels. One alternative the code hints at is to compare eClass against the package's EClass objects with an if/else chain. That loses the switch, diverges from the generator's style and adds nothing. Keeping the literals with comments would still leave them able to drift. I keep the switch shape, the default branches and the error messages exactly as they are. Only the labels change.

I need to confirm that EcucparameterdefPackage declares each constant I reference, and that each one has the value the old literal had: BOOLEAN_PARAM_DEF is 0, CONFIGURATION_CLASS_AFFECTION is 4, and so on through SYMBOLIC_NAME_REFERENCE_DEF at 28 and CALCULATION_LANGUAGE at 31. If any constant is missing or renumbered, the package interface has to be brought in line with the ecore model, probably by regenerating it. Duplicate constant values would make the switch fail to compile, and that would be a useful sign of a broken package. The factory already refers to that package type as an interface it implements, so the import probably exists. Other generated classes in the same package may use the same literal style and need the same treatment; they still need a look.

For edge cases, the abstract classifiers must still fall through to the default branch and throw. The enum data types must still reject unknown literals with the existing message, and convertToString must still return null for a null value. Calling convertToString on a data type that is not one of the three enums must still reach the super implementation.

A test should pin down the whole mapping rather than spot-check it. It should iterate over the package's EClassifiers and call create on every non-abstract EClass, asserting that the result's eClass() is the same object that was passed in. It should also assert that create throws IllegalArgumentException for the abstract ones. For the three enums, it should round-trip each literal through createFromString and convertToString, and check that an unknown string is rejected.